The chart drawing-surface interface carries the unclear name Canvas2. That name says nothing about its role, and readers easily confuse it with Android's own Canvas. Rename it to ChartCanvas everywhere it appears, including the timestamp helpers' public method signatures. Behaviour should stay identical.

The timestamp helpers drawTickMarks and drawLabelTexts in ChartTimestamps take a Canvas2. They set the colour and then loop over the selected TimeLabel entries to draw them. Canvas2 is the shared drawing-surface interface used by painters, axes, the Android-backed PaintCanvasDrawer, and many other classes. The interface is renamed to ChartCanvas, so these two signatures must switch type or the class stops compiling. Nothing in the bodies changes, because they only call setColor and the drawing methods on the same interface.

A type-only rename is better than introducing an alias or keeping Canvas2 as a deprecated sub-interface. Java has no type aliases, and a leftover sub-interface would keep the confusing name alive. This is a pure compile-level change, so the main check is that the whole project builds. Any remaining references to Canvas2, such as in other callers, imports, or comments, probably still need a search. A simple test that passes a stub ChartCanvas to drawTickMarks and records setColor and the draw calls would confirm that nothing moved.